The local player's position does not follow the game's convention for the y coordinate. Code that reads the player's y as eye height (the camera, the underwater and in-block overlays, the oxygen bar's "head in water" check, the sleeping camera's bed tile) disagrees with where setPos actually puts the player. Calling setPos should place the player's eyes at the given y, with the body hanging below it. Spawns, tests and examples should then place the player consistently, so that a player standing on a floor at y 63 has eyes at 65.62.

The oxygen bar tests in this class currently depend on the default position that TestClient.fresh() gives the player. They put still water at tile (0, 1, 0) and expect bubbles to appear, which only works while the player's head happens to fall in that tile. Once y means eye height, that default no longer lines up with the water tile. The other suites show the same shift: the world renderer fixture moves from 64 to 65.62, the example's spawn does too, and the sleeping camera's bed tile goes from y 64 to y 65. This probably happens because the bed position is taken from the floored player y.

I won't lean on whatever fresh() defaults to. In both oxygen tests I will call mc.thePlayer.setPos(0, 1.62, 0) before placing the water. That puts the eyes inside tile y 1 no matter how the default spawn changes. In the creative-mode test the call goes after the first empty-bar assertion, so the check with no water in the world stays as it is. The test then still shows that creative hides the bar even with the head submerged. The expected bubble strings stay unchanged, because only the setup moves.

While I'm in this class I'll tidy the font-colour assertion in the creative overlay test. It copies the colours into an int array and boxes them back into a list. I can map the drawn glyphs' color straight to a list instead, and the expected values and the shadow check stay the same. Other callers of setPos, such as the item renderer's probing of nearby tiles, need the same y shift and need a check that their tile offsets still hit the intended blocks.